The write helpers in NetworkSender carry an unclear "2" suffix (writeInt2, writeByte2, writeShort2, writeUTF2). This makes packet-building code in subclasses harder to read. They should take the plain names of the data they write. Wire behaviour must stay exactly the same.

NetworkSender wraps each write on this.stream.output() in its own helper, and each helper catches the IOException. The doc comment says write errors are printed and dropped, so a packet can go out incomplete. The helpers are named with a trailing "2", and it is unclear what that suffix stands for, because no other variant sits beside them. Subclasses such as RequestQueue and Commands call these names when they build packets. I'll rename each helper to the plain name: writeInt, writeByte, writeShort and writeUTF. Their bodies, visibility and final modifiers stay the same, and writeUTF stays public while the others stay protected.

The renamed helpers share names with DataOutput methods, but NetworkSender holds a stream and does not extend one, so the new names probably clash with nothing inherited. That still needs a check. Every call site has to change with the rename. RequestQueue's request handling and Commands.choose are two of them, and I need to search the whole project for any other caller of the old names, since writeUTF2 is public. A test should confirm that the bytes written for a given open/write/flush sequence are the same before and after the rename.